Leaving a screen while its orders, projects or deals request is still loading can crash the app: when the response arrives, the callback uses the fragment's context, which is null by then. A response that arrives after the fragment has detached should simply be ignored.

In ProviderOpenOrdersFragment, the providerOpenOrders call is enqueued with the provider's Bearer token. Its onResponse goes straight into touching views like layoutNoConnection and into getContext() for toasts. The existing comment already notes that getContext() is null once the fragment is detached, yet nothing guards against it. So a slow response after the user navigates away probably leads to a crash. I'll return early from onResponse when getContext() is null and extend the comment to say such a response is dropped. I prefer this to cancelling the Call in a lifecycle hook because it needs no stored Call field and it matches the one-line pattern I'm applying to the other fragments.

The same guard goes into the other fragments' callbacks, and into onFailure wherever it calls Toast or getResources(). I still need to check whether this fragment's onFailure needs the guard too. Separately, ClientProjectOrdersFragment hides its spinner only inside the try, so I'll move that call after the if/else so every response hides it. A test should detach the fragment before the callback fires and assert that nothing throws.